Blur setup for buttons is scattered across several differently named helper packages (ActivityUtils, util, blursupport), each with its own calling style. ButtonAttrs is also imported from more than one place. The icon button should use the single shared blur helpers and the shared attribute source, so every button sets up blur the same way.

Right now PaySdkUiKitIconButton, for the BLUR type, sets the outline provider to BACKGROUND and turns on clipToOutline. It then calls ActivityUtils.findActivity(context) and ActivityUtils.applyBlur(this, activity), and enables blur only if an Activity is found. The other buttons reach the same result through different helpers: findActivity(context) and setupBlur from util, or from blursupport. Keeping three variants makes behaviour drift likely. So I'm moving this button onto the shared blur package's extension functions, context.findActivity() and applyBlur(activity) with the view as receiver, and pulling ButtonAttrs from app.resources2 like the rest.

The flow stays the same: when no Activity can be resolved, blur is still skipped. The sibling buttons and the masked EditText move to the same imports, and the old helper objects can probably be removed after a check for remaining callers. A test should check that a BLUR icon button hosted in an Activity ends up with blur enabled. It should also check that a context with no Activity leaves blur untouched and does not crash.